The flyer screen hides and shows its loading layout and page pager by passing the raw numbers 8 and 0 to setVisibility. A reader has to remember, or rely on a nearby comment, that these mean "gone" and "visible", and a wrong digit would silently give the wrong state. The same habit appears in the news list, the hot deals topic rows and the offer binding helpers. I want every one of these calls to say plainly which visibility it sets. The screens must look and behave exactly as they do now.

In FlyerActivity there are three places that set visibility. After the flyer images load, onImagesLoaded hides loadingLayout with 8, attaches a new FlyerPagerAdapter to viewPager, shows viewPager with 0, jumps to startPage - 1, updates the page number and shows the label for 2000 ms. In the image-loading onError and in the flyer repository's onError, loadingLayout is hidden with 8 and a Snackbar offers a retry that shows loadingLayout again with 0. Nothing is broken at runtime, because 8 and 0 really are the values of View.GONE and View.VISIBLE. The problem is that the intent is buried in bare numbers, and a comment has to explain them.

The fix is to pass View.GONE and View.VISIBLE everywhere instead. I prefer this to wrapping the calls in a small show or hide helper. OfferBindingAdapters and the data-binding impl already have their own setVisible-style adapters, but adding another layer here would change structure for no gain. The named constants keep each call site exactly where it is and compile to the same values, so the behaviour cannot change. I also leave the control flow, the retry lambdas and the page arithmetic alone.

The same substitution belongs in NewsAdapter's preview image, in HotDealsTopicItemBindingImpl's thumbnail branch, and in OfferBindingAdapters for formatPrice, the savings text and setCategoryIcon with its parent-category fallback. OfferBindingAdapters needs an android.view.View import. FlyerActivity probably already imports View, because its retry lambdas take a View argument, but I still need to check that it compiles. Some existing comments still talk about 8 and 0; they remain accurate but may now read as redundant.

A test should pin down that the states are unchanged:
- After a successful load, the loading layout is gone and the pager is visible at startPage - 1.
- After an error, the loading layout is gone.
- Tapping retry makes it visible again.